StoreFactory, and the provider classes around it, use opaque type names such as k_2, nv.a_2 and l_2, and a method named a(). That makes the code hard to read and to follow against the Kotlin and AndroidX APIs it works with. Use the real library types and method names instead, with no change in behaviour.

StoreFactory is a no-argument function object held as a singleton INSTANCE. Its a() method reads Providers.lazyValue, typed as l_2, so that Providers gets loaded. It then returns a fresh CrashReporter on every call. The class extends k_2 and implements nv.a_2. Those are plainly Kotlin's Lambda base and Function0, and l_2 is the Lazy type. So I'm swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy, and renaming a() to invoke(). Adding wrapper types or keeping aliases would leave the confusion in place, so I'm not doing that.

The same renaming runs through ViewModelStoreProvider, CreationExtrasProvider, FactoryProvider and ConfigProvider, so every Function0 implementer has to switch at once. Any callers that still invoke a() probably need updating too, and that still needs a check. Behaviour must not move. The unused read of Providers.lazyValue stays, because its purpose is to force loading. A test should check that invoke() returns a new, non-null CrashReporter on each call and never a shared one.